The campaigns state handler calls the adapter and the fragment through short, unclear names (s, x, x()). A reader cannot tell that these mean submitting the campaign list, reading the parent fragment, and reading the host context. These calls should use the standard AndroidX Fragment and ListAdapter names so the handler reads plainly and matches the sibling handlers. Behaviour must not change.

In its success path the handler hides emptyStateLayout, shows campaignsRecyclerView, and passes getViewModel().campaigns to the adapter through s(). When skipParentUpdate is false, it reads the parent fragment from the field x. If that is null, it checks x() and throws IllegalStateException either way, using a message that names what the fragment is attached to only when x() is not null. These are the ListAdapter submitList and the Fragment getParentFragment and getContext members under opaque names. So I rename the calls to submitList, getParentFragment() and getContext(), the same way the return-order, facet, similar-products and order-completed code is being renamed.

I go through the public getters rather than keeping direct field access, because the getters are the supported API. The two exception messages and the order of the checks stay the same. The existing comment still holds: with no parent, the code throws instead of skipping the tab update, and a parent of the wrong type fails the cast. I am not fixing that here. Probably no new tests are needed, since a build plus the existing campaigns screen checks should confirm the list still shows.